Analytics and other code pass key/value pairs through several separate two-value tuple classes that live in different packages (tuple, tuples, core, common, lang). Mixing them causes needless type mismatches at call sites. Every call site should use the standard Kotlin pair type instead.

GalleryCloseAnalytics.trackClose fills a one-element array of tuple.Pair2, holding the entry ("open_from", "swipe") or ("open_from", "button"), and passes it to logEvent under "action_photo_gallery_close". The enum toParam helpers in analytics2 build the same kind of value, and so do RepositoryStore.loadEntries and the web-view bridge. The trouble is that these pairs come from several look-alike classes. Anything shared, like logEvent taking an array, then has to agree on one of them. Moving everything to kotlin.Pair gives a single type that both the Kotlin and Java sides already know.

In this file, the change is the import plus the array and constructor types. The event name, key and values stay exactly as they are. I keep the local name pair2Arr for now. logEvent in BaseAnalytics probably needs its parameter type changed to match, and that still needs a look. Code that reads .first and .second, as ToggleRepository and MiscUtilsKt do, also needs checking against Pair's accessors. A test should assert that trackClose(true) logs ("open_from", "swipe") and trackClose(false) logs ("open_from", "button").